The sticker-drag callback interface is named CoroutineScopeHolder, and its listener is named DragTouchListener2. Neither name says what the type does, so anyone reading BackgroundChangerActivity or the overlay setup code is misled. Both should carry names that describe sticker touch handling, and behaviour should stay as it is.

Today BackgroundChangerActivity implements CoroutineScopeHolder. That interface has nothing to do with coroutines. It declares onTouchCallBack(View currentShowingView), and the activity receives it from the drag listener. The listener, DragTouchListener2, drags one of the overlay images, shows the delete icon while dragging, and holds a callback field of that interface type. The names are simply wrong or meaningless, and that is the whole problem. I am renaming the interface to StickerTouchCallback and the listener to StickerDragListener rather than adding wrapper types, because aliases would keep the confusing names alive.

This is a pure rename. In this file only the import and the implements clause change, and the method bodies stay as they are. Every other user has to follow: DragCallback's field and constructor, and the slots in ActionClickListener that construct the listener and assign ff as callback. Their local variable dragTouchListener2 can keep its name. I still need to search the project for other references, including Kotlin and any reflection or proguard rules. A build that compiles, plus dragging a sticker onto the delete icon, confirms nothing changed.